The filter preview's apply callback still routes through a helper that casts its arguments to a List and a BikeLocationFilter, and it throws if callers pass anything else. A preview callback that does nothing should accept any arguments and just return Unit without failing.

Right now FilterSelectionFunction.invoke casts the first argument to List and the second to BikeLocationFilter. It then hands them to noOpFilterChange on ComposableSingletons$FiltersBottomSheetKt$1. The class comment warns that wrong argument types throw. The callback is a no-op, so those casts only add ways to fail. The call also ties the class to a helper that does nothing useful. I'll have invoke ignore both arguments and return Unit.INSTANCE, which needs the kotlin.Unit import. The class comment should then say the arguments are ignored. I'm not keeping the casts for type checking, because the apply callback's contract is "do nothing".

Related classes are being handled the same way. SheetSingletonsProvider and SheetAndButtonSingletonsProvider return Unit.INSTANCE directly. Their one exception is case 19 in SheetAndButtonSingletonsProvider, which returns true. So noOpFilterChange probably loses its last caller, and it still needs a look for other users before it goes. A test should invoke the function with nulls and with mismatched types and assert that it returns Unit.INSTANCE and does not throw.